Several UI test classes each carry their own copy of the same helpers: clicking a bottom-bar tab, finding the web view currently shown, and waiting until it has been asked to load a URL containing some text. The copies have already drifted slightly apart. The goal is one shared definition that every test uses, so the tests behave the same way and a fix only needs to be made once.

In TabsTest, tab() clicks the node tagged with the menu item's fullIdentifier. shownWebView() waits for idle and takes app.webViews().lastOrNull(). waitForUrl() polls for up to 10_000 ms until the shadowed lastLoadedUrl contains the part, then returns it. SettingsJobsTest has its own waitForUrl() with the same 10_000 ms poll, but it skips the waitForIdle step and at the end calls webViews().last() instead of lastOrNull(). I want to move these into shared extension functions in the de.vallador.app.ui package. I'll make them extensions on the compose rule, with the app passed in explicitly, so each test keeps a one-line private wrapper and its call sites don't change.

The shared waitForUrl should keep the TabsTest behaviour: idle, then the last web view or null, the same timeout, and a non-null URL returned once the condition holds. Because the SettingsJobsTest copy is slightly different, it needs a run to confirm it still passes. The WebView import in TabsTest is then unused and can go, while SettingsJobsTest needs an import of waitForUrl. Other tests probably have similar copies that still need a look. The existing tab and settings tests are enough to confirm that URL waiting still resolves.